The ad wrapper base class exposes the same data and actions under two sets of names. Texts and images can be read as btnText/desc/image/icon or as buttonText/description/imageUrl/iconUrl, and clicks and exposure go through handleClick/registerView/bindView or onClicked/onExposed. The Kotlin pages and tests use the aliases. I want one name for each thing, with every caller and the test moved to it, so the wrapper has a single clear surface.

BaseNativeAd has getBtnText, getDesc, getImage and getIcon, which Kotlin reads as the properties btnText, desc, image and icon. It also has handleClick, registerView and bindView. The last three only forward to onClicked and onExposed. LiveListFragment and VideoRecmdAdActivity use these aliases, and the ads test checks gdt.desc and btnText. So there are two names for each field, and it is not obvious which one a subclass should set or override. I am removing the aliases instead of the canonical fields. The fields are what the wrappers fill in and what Parcelable carries, so the aliases are the extra layer. Once bindView is gone, the ViewGroup import in the base class is unused.

One behaviour change needs care. getBtnText fell back to actionText when buttonText was null, and reading buttonText directly drops that fallback. I still need to check whether any wrapper sets only actionText. The pages also use several Analytics event calls and DimensionUtils.dpToPx, which I am switching to onEvent and dp2px in the same pass. The test should check the GDT ad's description and buttonText, and the WKNativeAd's buttonText "Open", under the canonical names.